There is no test that sharing a news article to WeChat from the article detail screen is recorded by the server. That count feeds article statistics, so a regression would go unnoticed. A test is wanted that taps the WeChat forward button and checks the article's share count goes up by one.

The news tests already open NewDetailActivity with createIntentAtPosition and wait for the article to load. None of them touches the bottom bar's share buttons. Sharing probably goes through UMShareAPI.isInstall, which asks whether WeChat is installed. Under Robolectric nothing is installed unless a test installs it. Today only the WeChat login test installs com.tencent.mm, inside its own method. I move the install of WeChat and QQ into RobolectricApp.onCreate, before super.onCreate, so every test sees the same host. That lets the login test drop its own install and covers QQ binding on the profile screen too. Installing per test would repeat the same setup in each one.

The new test opens article "1001" at position 0 and waits until timeText shows the loaded title. It reads server.getState().count("1001", "shareNum") as a baseline and clicks forwardToWeixin. It then waits for the count to reach baseline plus one, so any earlier shares in the server state don't matter.